Several click handlers, including the close button on the chest upgrade-rule dialog, report clicks through a helper with an unclear name, `c.a`. Readers cannot tell what it does. These handlers should call the applog SDK's click tracker directly, so the tracking intent is obvious and consistent everywhere.

Right now the close listener in `UpgradeChestRuleDialog` calls `c.a(it)`, imported from `e.k.a.n.c`, and then `dismiss()`. The name says nothing about what it does. It is also overloaded: elsewhere `c.a(viewBinding.web, url)` loads a URL in a WebView. So the same name stands for both click tracking and URL loading. I want each call to name what it actually does. `Tracker.onClick` fits the click calls and `Tracker.loadUrl` fits the WebView load. A local wrapper with a better name would only add another indirection over the SDK.

Behaviour should stay the same. The click is still recorded before `dismiss()`, and the same order holds in the invite, board, chat and menu handlers that get the same swap. I still need to check that nothing left in the project imports `e.k.a.n.c`, so the old helper can go. A check should confirm that tapping the close button still reports one click and still dismisses the dialog.